The patient engagement core library has renamed several members that the bedside app uses. The patient identifier accessor is now getId. Gesture listeners now override onSingleTap instead of onTap. The application exposes the user as getCurrentUser. Overlay callbacks have new names. Until the app follows these names, the patient picker and nearby code no longer compile against the library. The picker should keep its current behaviour after the update: circles and list rows are keyed by patient, a tap selects a context, and a tap on the header or grabber toggles the dropdown.

Today the patient picker reads a patient's key with getPatient().getKey(). It uses that key in two places: in contextKey, and when it finds the dropdown row whose tag matches the selected context. The patient accessor is now getId, so both call sites have to change together. If one kept an old accessor, the row tags and the lookup key could come from different sources, and rows would quietly stop being found. The four anonymous OnGestureListener subclasses override onTap, for the circles, the header, the grabber and the list items. They have to override onSingleTap now. Each keeps its body and keeps returning true, so the tap is still consumed. The circle binding's context variable also becomes setLinkedContext, which probably means the layout variable was renamed, maybe to avoid clashing with the inherited Context.

I prefer following the new names over adding shims that keep the old names alive. The library's interfaces themselves changed, for example Encounter with getId, getUrl and getFallbackId. Keeping two vocabularies would only hide mismatches. The one risk is @Override on onSingleTap. If the name were wrong, the override annotation turns that into a compile error instead of leaving taps dead, so the annotation has to stay.

The same rename also touches other code: the profile popup's overlay and bind calls, getCurrentUser in the context list, and the organization gaining getDomain and isDemo. The PatientPickerCircle layout probably needs its variable renamed to match. A test should check that tapping a circle or a row calls onContextClicked with the right context. It should also check that tapping the header or the grabber toggles the list, and that selecting a context highlights the row tagged with its patient id.